When the horoscope request in StarInfoFragment fails, the error is handled by a callback named as a retry handler. What it does is report the failure. Failures of the star-info request should go through a handler whose name and role match that job, so it is clear what happens when the call fails.

Right now StarInfoFragment builds the HttpClient request. It sets the star name from ParamUtil.getStarName(pageNum), the needTomorrow, needWeek, needMonth and needYear flags, and the sign. It passes StarInfoResponseCallback for success and StarInfoRetryCallback for error. The error handler's name says "retry", but its role in the fragment is plain error handling. So I'm moving the listener to an error-callback class in app.listeners and pointing both the import and the .error(...) call at it. Both are still constructed with the fragment.

The other choice would be to keep the old class and only change its behaviour. That leaves a misleading name in place, so I'd rather rename. The callback class in the listeners package has to exist under the new name. I still need to search the project for any other references to the old name. A test should check that a failed request reaches the new error callback with the fragment, and that success handling is unchanged.